After the typing translator screen's view is recreated (for example, navigating back to it), the popup menu stops working properly. Taps on its items, including favorite, do nothing or act on stale state, because the popup still shows the old layout. The popup should always reflect and respond for the current view.

Right now onViewCreated inflates a fresh `layout`, sets the favorite state and attaches `popupItem` click listeners to `favoriteTxt` and the other items. But it builds `popupWindow` only when `::popupWindow.isInitialized` is false. The fragment instance survives view recreation, so on a second onViewCreated the old PopupWindow is kept with its old content view. The listeners and favorite state I just applied land on views that never appear, and the shown popup's items still point at the first view's state. The fix is to drop the guard and construct the PopupWindow from the current `layout` every time. Its content-view click listener, dismiss listener and elevation are reapplied each time too. Keeping the guard and just calling setContentView would also work, but rebuilding is simpler and keeps all the setup in one place.

I still need to check whether an old popup can be showing when the view is torn down. It should probably be dismissed in onDestroyView so it doesn't leak. A test should recreate the view, open the popup and check that tapping favorite updates the current screen.